In the files/folders/extensions dialog, the tree bolds the wrong nodes. A file counts as included if its extension appears anywhere inside the text of the included extensions, so a short extension can match part of a longer one. A file with no period is checked by its whole name. Separately, owned "Files…" dialogs whose titles start with spaces are not closed. Both should behave exactly.

Today the tree cell renderer pulls a single string from fExtTbl.getMyTblMdl().getIncludedFfs_or_Exts() and calls contains on it. That is a substring test, so a node with extension "c" or "t" is probably bolded whenever any included extension happens to contain those letters. Worse, when the name has no period and "noFileExt" is not included, the else branch runs substring(0), which is the whole node name, and tests that against the included text. I will replace both tests with extenSelected, which should answer for one whole extension. It still needs a look to confirm it compares whole entries and does not just wrap contains again. I will also guard the second branch with last_Period_Ind >= 0, so names without a period are bolded only through the "noFileExt" rule. That also makes the local extsIncluded string unnecessary.

In removeAnyFFDlgs, matches("Files.+") tests the whole title, so a title padded with leading spaces never matches and the dialog stays open. Trimming before matching fixes that, and I will update the comment to say so. Tests should pin down three things. An extension that is a substring of an included one is not bolded. A name without a period is bolded only when "noFileExt" is selected. An owned dialog whose title starts with spaces is disposed.